Interactive stop-frame gestures in the effect settings panel do nothing today, because the player event observer is empty. Tapping an object should step or edit its option setting, and pinching should scale its numeric setting within range. The shared event helpers lack both of these operations.

The shared factory already clamps a value into a FloatSetting's range with clampToRange. It also finds an option's position with indexOfValue, which returns -1 when the value is none of the options. The new gesture observer needs two things from it. The first is the current option position, which it calls currentIndex. That is only a second name for indexOfValue, so -1 still means the value is not among the options, and the caller has to handle it. The second is a float setting scaled by a pinch factor. I build that by copying the setting with its value set to clampToRange(item, item.value * factor), and I leave the other fields as the copy call's defaults. I keep the math here so it is clamped the same way as the other helpers, not inside the observer.

Scaling must start from the setting as the pinch first found it, not from the last scaled result. Otherwise the factors compound. The delegate keeps pendingSettings for this reason, so the observer should always scale from that stored setting. A test should check that scaled clamps values to both ends of the range and leaves values inside it unchanged. It should also check that currentIndex returns -1 when the value is not among the options.